The processed-orders list has two display problems. An order whose item list is empty crashes the screen when its total price is shown. Separately, because rows are reused while scrolling, an order with no order number or no remark can show the number or remark of another order. Such orders should show a blank total, number or remark instead.

In the adapter's row binding inside ProcessedFragment, the total price is always read from item.getList().get(0).getMaor_total_amount(). The existing comment admits this throws when the list is empty. I am guarding that read with an isEmpty() check and setting total_price to an empty string otherwise. A zero total would be misleading, since the total is really missing rather than zero. I am keeping the first-line-item source for the non-empty case, because changing how the total is computed is outside this fix. I am also assuming getList() itself is never null. That probably holds, but it still needs a look at the model and where it is parsed.

The order number and remark have a related problem. They are only set when TextUtils.isEmpty returns false. A reused row therefore keeps the previous order's text, and the comment says as much. The fix is to add else branches that set order_number and order_remark to "". A blank is the simplest way to reset a recycled view. Hiding the views instead would mean restoring visibility later, which adds state to track. Tests should bind a row whose order has an empty list and check that nothing crashes and the total is blank. They should also bind an order with a number and remark, then rebind the same holder with an order that has neither, and check that both fields come back empty.